The state-machine handlers, including the PG addition container's args-extracted entry handler, refer to the DSL's state builder and transition result only through the unclear names `ha.l_2` and `ha.h_2`. Reading a handler's signature, field or return statement tells you nothing about what these objects are. I want every handler to use the DSL's readable builder and result types instead, across all the inventory FSMs, so the code can be read and reviewed without guessing. Transition behaviour must stay exactly the same.

Today `PgContainerArgsExtractedHandler` is a `Lambda` implementing `Function2<GlobalState.Idle, GlobalEvent.ArgsExtracted, ha.h_2>`. It keeps an `ha.l_2` builder and gets the extracted args through `CommonUtils.getExtractedArgs`. When those args are `InventoryAdditionContainerArgs`, it returns `ha.l_2.c(...)` with an `InventoryPGAdditionContainerActive` state and a `SetInitialArgsToInventoryDataManager` side effect, and both are built from the same args object. For any other args, null included, it returns `ha.l_2.a(builder, $this$on)`. The logic is fine. The trouble is only that the two types have meaningless names.

I will swap `ha.l_2` for `app.fsm.dsl.StateBuilder` and `ha.h_2` for `app.fsm.dsl.TransitionResult`. That covers the generic result type, the field, the constructor parameter, the `invoke` return type and the static `c`/`a` calls. I am only renaming references. I am not wrapping the old types in adapters, because an adapter would keep the unclear names alive in one more place.

The `Function2` result type has to match whatever the DSL's `on` registration expects. So this swap can't be done for one handler alone. The floor and flat selection handlers, `SelectedRoomHandler`, `NavigateToAddRoomsHandler`, `RemoveCoachMarkAnimationHandler` and probably others need the same change together, and the FSM builders that create these handlers probably need a look too. The `fs.a_2` and `c8.a_2` calls stay as they are.

A test should pin down both branches. With `InventoryAdditionContainerArgs`, the handler yields the active state and the initial-args side effect, both carrying the same args instance. With any other args, and with null, it yields the builder's `a` result and no new state or side effect.